The keepnet screen that lists caught fish is laid out for a taller display. On a shorter screen its lower lines fall off the bottom: the selection counter, the "FIRE - продать всё" hint and the status message. The message is drawn at a fixed y of 180. The screen should fit fully on the shorter display, with the message kept at the bottom edge whatever the height. That way players can see what they caught, how to sell it, and any feedback after an action. Other screens are being tightened for the same display.

Right now paint() in the non-empty case stacks everything from fixed offsets. The fish image is at y 50 and the left/right arrow icons are centred at 75. Name, weight, the "N из pendingCount" counter and the sell hint follow at 106, 122, 138 and 160. The message string is always at 180. On a display shorter than that, the bottom lines are clipped. The empty case, "Садок пуст" at 90, is high enough already, so I leave it alone.

I'll shift the image up by 12 to 38 and move the arrows with it to 63, so they stay beside the fish. The four text lines then go to 90, 104, 118 and 134. That is tighter spacing than the current 16 px. The message moves off its fixed coordinate to getHeight() - 16, the same bottom anchoring that BagScreen and ScoreWebScreen are getting. I could compute every line from getHeight(), but the fish image has a fixed size and the other screens use fixed top offsets too. Only the bottom-most line really needs to follow the display height, so fixed offsets are simpler and keep the screens consistent.

Edge cases need a look. With the name at 90, the fish images probably must be no taller than about 52 px, or they overlap the text. The 14 px gaps assume the default font is at most that tall. On a short display the message line should not collide with the sell hint at 134. Key handling and selection are untouched. Layout is hard to assert in a unit test, so beyond checking that paint() still runs for both the empty and non-empty keepnet, this needs a visual check on a device or emulator of the target size.